The online customer service screen ("在线客服") no longer matches the shared activity base it extends. The base now takes the binding type as a type parameter and supplies the layout and page style through overridable methods, so this screen no longer builds. The message list is also typed as a list of anything, not of consult entries. The screen should build again on the current base, with its list data properly typed.

Today ServiceActivity extends HiltBaseActivity with no type argument. It supplies its layout and page style by overriding the properties layoutId2 and pageStyle, which return R.layout.activity_service and 4. Other screens are moving onto the new base API. TreatyListActivity and OrderActivity now override getLayoutId2 and use the initView, loadData and initListener hooks. So I probably need to parameterise HiltBaseActivity with ChatInputBindingBase, override getLayoutId2(), and move the style value into getImmersionMode(). I'm assuming that is what pageStyle became. The exact signatures still need a look against the base class. I keep the value 4 and the layout id unchanged, so what the screen renders shouldn't shift.

The list backing consultAdapter is currently an ArrayList<Any>. I'll make it ArrayList<Consult> and import com.fg.zjz.entity.Consult, which gives the adapter a concrete element type. I leave the explicit cast of mBinding to ChatInputBindingBase in place. It might be removable now that the base is typed, but dropping it isn't needed for this. ServiceRecycleHelper is constructed with the activity, and the screen calls nothing on it, so it needs no change. The check I'd want is that the screen compiles, inflates activity_service, and shows the "在线客服" title.